The course detail screen in our Robolectric tests is opened outside the AppHost, by building the activity directly. Because of that, the host never learns about the screen. Results it asks for cannot be routed back to it, and leaving and returning to the app is driven by hand through a controller. Tests also have to tear down a finished screen themselves before reopening the course. The course screen should be opened the same way every other screen is, through the host. Its lifecycle, including leaving, coming back and destruction after finishing, should then be the host's job and not each test's.

Right now DownloadCourseTest.open builds an Intent for CourseDetailActivity and calls Robolectric.buildActivity(...).setup() itself. It hands back the ActivityController, and every caller unwraps it with get(). AppUpdateTest does something similar with MainActivity so that it can call pause() and resume() to simulate leaving the app. PlayCourseTest calls finish() and then pause().stop().destroy() on the controller before it opens the course again. The problem is that these screens never enter the host's screens list. As a result, takeRequests cannot match a startActivityForResult from them, and the host cannot drive their lifecycle.

I plan to make AppHost keep the ActivityController of each screen it starts, not the bare Activity. With the controllers in hand, the host can destroy screens once they finish and pause or resume the current screen through leave() and comeBack(). I will change takeRequests to read each Activity from its controller. After that, open can simply call host.start(intent) and return the activity. I prefer this to handing the controller back to the tests, because tests should describe what the user does, not the lifecycle calls underneath.

All callers of open need updating: GuestCourseTest, WifiOnlyPlayTest, PlayCourseTest and the tests in this file. They will drop .get(), and PlayCourseTest will drop its manual teardown. That teardown now depends on the host destroying the finished detail screen during settle. This matters because the course sends the time studied when it is left, and the test asserts the reopened course shows "即将播放：第一章 虚拟化". The tests should therefore keep checking three things: the mobile-data warning dialog flow, the "此课程未注册，暂不能下载!" toast, and that the study time is recorded once the finished screen is destroyed by the host.